The blood-pressure row in the "all data" list shows the wrong things. Both readings, both category labels and the date are written into the same two text views, so each later write overwrites the earlier one. Most of the data never appears, the date ends up in the wrong place, and the other three text views in the row keep their layout placeholder text. Each row should show its two pressure readings, the two category strings in their category colours, and the date, each in its own view. As it stands, the row cannot be read correctly.

Right now `executeBindings` writes seven things into only two text views. `labelSystolic` gets `bloodPressureH` and then `bloodPressureLCodeStr`. `labelDiastolic` gets `bloodPressureL`, then `bloodPressureHCodeStr`, then `dateStr`. The last write wins, so on screen `labelSystolic` shows the L category string in the L colour, and `labelDiastolic` shows the date coloured with the H category colour. `valueSystolic`, `valueDiastolic` and `valuePulse` are never touched. The constructor has the same fault: among the text views it clears tags only on the two label views, and repeats them. The value views probably keep their binding tags, and the comment before `invalidateAll()` says no view should keep its layout defaults, which is false today.

The cause is plain: the view references are collapsed onto two fields. The fix is to give each binding expression its own target. The readings `bloodPressureH` and `bloodPressureL` go to the label views. The category strings and their colours go to `valueDiastolic` (H) and `valueSystolic` (L). `dateStr` goes to `valuePulse`, which the existing comment already says receives the date string. Pairing H with the diastolic-named views is unclear from the names alone. I follow the existing pairings in the code, where the H colour is looked up against the diastolic view, and I check it against the row layout before settling.

I also point every `getColorFromResource` call at the view that will actually be coloured: `valueSystolic` for the L chain and `valueDiastolic` for the H chain. The helper probably only uses the view to reach a context, so the resolved colour is the same either way. Still, tying the lookup to the coloured view keeps the code honest. I could leave those calls on the label views, but then the colour logic would keep naming views it never colours, which is how this mix-up hid in the first place. In the constructor I clear tags once on each of the five text views, so every one is released and filled by the first full bind.

I am deliberately leaving the dirty-flag cascade alone. The precedence checks for codes 6 down to 1 and the else branches that reset the colour to 0 are untouched, as are the divider visibility bindings and the `0x6L` block. Only the view each value lands on changes. The `0x7L` block for code 1 still resolves both colours, just against the value views. I still need to confirm that `valueSystolic`, `valueDiastolic` and `valuePulse` are declared and assigned in the `BpAllDataBinding3` base, the way the label fields are. If they are not, this class will not compile.

The same collapse shows up in the neighbouring bindings, so they change alongside this one. The restlessness week binding moves the result text and colour to `subtitleText` and the date to `dateText`, and clears `rootLayout`'s tag instead of `bottomContainer`'s. The sleep routine share item splits `textView1` into `textDate`, `textState`, `textTitle` and `textTitle2`. The sleep duration item routes the date, duration string and coloured label to `titleText`, `unitText` and `labelText`. Other bindings may carry the same pattern and still need a look.

A test should bind an entity with distinct values for H, L, both codes and the date. It should then assert that each of the five text views holds exactly its own string, and that neither label view ends up with a code string or the date. It should check that `valueDiastolic` and `valueSystolic` carry the colours their codes select, including a code-1 case and a case where no code matches. It should also confirm that all five views have a null tag once the binding is constructed.